Date answers are written in "yyyy-MM-dd" by hand in more than one place: the dynamic date field in signup and the profile update each build their own formatter. The date text stored and sent should come from one shared definition, so the server always gets the same form.

Right now DynamicDateWatcher.resposta checks the typed text against dd/MM/yyyy, parses it with a non-lenient formatter, and re-formats it with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). If anything fails, it returns the raw text. CadastroViewModel's update call builds the same pattern again for its date value. Meanwhile the extension file already has storedDateFormat(), which its comment calls the one format date answers have everywhere. It uses Locale.ROOT and isLenient = false. It is private, so neither caller can use it, and the two spread-out copies can drift apart.

I'll make storedDateFormat public, widen its doc comment to name the profile update too, and use it in both places. In the watcher I'll import it and swap only the output formatter. The regex check and the lenient-off parse of the typed text stay as they are. The Locale.US to Locale.ROOT change doesn't matter for numeric patterns. A test should check that "31/12/2020" gives "2020-12-31", and that an invalid date like "31/02/2020" or a text that doesn't match comes back unchanged.